The new sale bill dialog has three faults. When the sales voucher code is already cached, it is written onto the wrong bean, so the bill being opened does not carry it. When a product has no recent sale, the dialog crashes instead of keeping the placeholder rows. And a shortfall left over from an earlier stock check can linger after the stock becomes sufficient. All three should behave correctly.

Three separate problems show up in this dialog. First, in the branch where `MySelfInfo.getInstance().getStrXSCode()` is already available, `reqNewObj` gets the VoucherCode, but then the code sets it on `goodsBean`. The quantity logic and the event that opens the sale bill probably use `groupBean` (it is `groupBean` that carries quantity and dynamic stock), so the code belongs on `groupBean`. Second, in callback 15285, the code calls `getMessage().toString()` directly on the parsed `BaseBean`. When the server reports no recent sale, the message is null and this throws. The existing comment already expects `latelySaleBean` to be null in that case so the placeholder rows stay. So I parse the `BaseBean` once and only parse `LatelySaleBean` when the message is non-null; otherwise I set it to null.

Third, the quantity check sets `dictInt` to the shortfall when the entered number exceeds `groupBean.getDynamicQty()`. In the sufficient-stock branch, however, it never resets `dictInt`, so a previous shortfall survives a later successful check. Resetting it to 0 there makes both branches set it explicitly. Tests should check three things: the cached-code path leaves `groupBean` with the voucher code; a null message keeps the placeholder `valueList`; and an entry equal to the dynamic quantity gives `dictInt` of 0 after an earlier shortfall. I should also look at where `goodsBean`'s voucher code is read, in case something relied on it.